The glucose meter never sends back stored records. After notifications are enabled, the app writes the "report all records" request to the Record Access Control Point, but it never turns on indications for that characteristic first, so the meter refuses or ignores the request. The list of measurements handed to the UI can also be cleared or changed while it is still in use. The fix should fetch all records reliably and deliver each batch intact.

Right now onDescriptorWrite looks up the RACP characteristic and straight away writes opcode 0x01, operator 0x01 to it. Indications on RACP are never enabled, and a glucose meter expects its client configuration descriptor to be set before it accepts a request. So my plan is to chain the setup through the descriptor-write callback. When a descriptor write finishes and it did not belong to RACP, I enable notification on the RACP characteristic, write ENABLE_INDICATION_VALUE to its CLIENT_CONFIG_DESCRIPTOR_UUID descriptor and return. When the write for RACP's own descriptor finishes, the callback runs again and falls through to the record request. I compare descriptor.characteristic.uuid with the RACP uuid so the second pass does not loop. If RACP has no config descriptor, the old path still sends the request. I want the writes chained like this because GATT handles one operation at a time, and firing them back to back would drop some.

The second problem is glucoseMeasurements. It is filled on the binder thread, while the timeout coroutine on Main passes the same list to onGlucoseMeasurement and then clears it, so the consumer can see the list emptied under it. I will take a snapshot with toList() and clear the list in the same synchronized block, guard the add the same way, and pass the copy on. A test should check three things: the indication descriptor is written before the RACP request, the request is sent exactly once, and a delivered batch stays intact after the next batch starts.